The layout-inspector companion for SwitchCompat looks up its app-specific attribute ids through `AppResources.Attr` instead of the app's generated resource class. This happens for showText, splitTrack, switchMinWidth, switchPadding, thumbTextPadding, thumbTint, thumbTintMode, track, trackTint and trackTintMode. The same pattern appears in the other inspection companions and in the Material date picker dialog. These references should resolve against the app's own resources in the `com.callerex.skwy` package. Then the companion can be built, and the ids it registers with the inspector match the attributes the app actually defines. The android.R.attr mappings should stay as they are.

Right now `mapProperties` in SwitchCompatInspectionCompanion uses `android.R.attr` for textOff, textOn and thumb. It uses `AppResources.Attr.*` for the ten library-level attributes, from showText through trackTintMode. It is unclear what `AppResources` is meant to be. The app's generated resource class is `com.callerex.skwy.R`, and the file does not import it. So these ids depend on something other than the app's R. The mapper takes the attribute id as the second argument to `mapBoolean`, `mapInt` and `mapObject`, so a wrong or unresolved id breaks compilation or misreports the property.

The straightforward fix is to import `com.callerex.skwy.R` and switch each of the ten references to `R.attr.<same name>`. The property names, the mapper call types and the `android.R.attr` lines stay exactly the same. I keep the field assignments and the `mPropertiesMapped = true` flag at the end, so the ids are still all set before the flag flips. I won't fold these into `android.R.attr`. Attributes like showText and trackTint are declared by the appcompat/material libraries and get merged into the app's R, so the framework namespace is the wrong place to look. Bare `R` needs the import because this class is not in the app's package.

The other companions need the same treatment: SearchView, MultiAutoCompleteTextView, AppCompatImageButton, AppCompatImageView and RadioButton. So does MaterialDatePickerDialog, whose theme style moves to `R.style`. Where those files lack them, they also need `NonNull`, `RestrictTo` and `RequiresApi` imports, and the date picker's odd `@Nullable3` becomes `@Nullable`. Files not yet looked at probably need the same sweep. A test should check that each mapped property resolves to the non-zero `R.attr` id under the expected name, and that readProperties still reports values read through those ids.